On the batch result screen, the second button shares every output file at once, but its caption is not a clear "Share" label that matches that action. It should read "Share" so users know what tapping it does, whether the results went to the gallery or were saved as PDFs.

The result screen draws two full-width buttons. The first gets `ResultPrimaryAction` and a `ResultPrimaryLabel` built from `flag`, so it reads "Open gallery" or "Open". The second gets `FileActions` with kind 29, which sends the outputs list in `payload` to the share sheet. Its content, though, is `TopBarComposables.secondaryLabel`, which belongs to another UI holder and has nothing to do with sharing. I need to check what that label renders, but it is not tied to this button's action.

I will move the share caption next to the primary label. `ResultPrimaryLabel` gains a kind: kind 1 renders `R.string.share`, and anything else keeps the gallery/open choice. A static `secondaryLabel` holds a single kind-1 instance, created once instead of on every recomposition. The call site then references `ResultPrimaryLabel.secondaryLabel`. The gallery flag does not affect the share caption. A test should check that the second button shows the share string for both gallery and PDF results, and that the first button's text is unchanged.